On the sticker screen, pressing back from the first tab pops that tab off the back stack and leaves the content container empty instead of leaving the screen. Recreating the view also stacks up one more entry. Back should never blank the sticker area.

In initData the StickerFragment calls changeStickerStatus, then replaces R.id.container with a new StickerContentFragment and adds that transaction to the child back stack. The next back press therefore pops the initial replace and leaves the container empty. Because initData probably runs every time the view is created, each recreation also adds another back-stack entry, so the user has to press back repeatedly through empty states. The initial content is the screen's baseline, not a navigation step.

The fix is to drop addToBackStack from this first replace and keep everything else. I am not adding a back-press interceptor or an empty-stack check, because those would leave the bad entry in place and only hide its effect. I still need to check that the tab click handlers for tvSticker, tvLoveWords and tvAcrostic behave sensibly when the stack starts empty. A test should open the screen, press back, and confirm the container still holds content, or that the host handles back. It should also confirm that recreating the view leaves the child back-stack count at zero.